When an opcode's destination gets no taint copied from a source operand, it sometimes never receives the summary taint and never reaches the taint table. Every destination should be recorded, with the summary rule applied whenever no per-operand taint was copied, so later lookups find it.

In the opcode transfer, the `!taintApplied` summary block and the final `getTaintTable().getTaintMap().put(del.getAddress(), del)` sit inside the same enclosing block that does the per-operand `copyNegativeTaintInfo` work. So they only run when that block runs. Judging by the bracing, it is probably a loop or a guarded section. If it is skipped, `del` keeps whatever flags it had and is never stored. If it is a loop, the summary and the put probably repeat on each pass, which makes the outcome depend on the order of the operands.

The fix is to close that block first. The summary step and the store then run exactly once, after all operands have had their chance to set `taintApplied` and `negativeTaintSummary`. The rule itself does not change. Under positive tracking, the destination is not positively tainted if the summary is negative, and is positively tainted otherwise. Negative tracking is the mirror of this.

`LogParserCallTransfer` has the same nesting for `rel` and needs the same change. There the format-string argument should also stay in the list until after the early `taintCallArgsRetNotord` path, so the summary rule can take it into account.

Tests should cover two cases. First, an instruction whose operand handling is skipped: its destination must appear in the taint map with the summary flags. Second, mixed clean and negatively tainted operands with no direct copy: the destination should end up negative-tainted and not positive-tainted.